The game live room presenter still targets the old game live activity contract while the rest of the game room code is moving to the shared game activity contract. A room action event with action 1 should reload the room info, so the room reflects its latest state.

Right now `GameLiveActivityPresenter` extends `BaseActivityP` typed on `GameLiveActivityContract.View` and implements its Presenter. Its `onMessage(RoomActionEvent)` subscriber runs on the main thread and calls `performRoomAction()` only when `event.action == 1`. The room presenters around it are being renamed onto their new contracts, and the game activity side already uses `GameActivityContract`. So this presenter should be typed on `GameActivityContract.View` and `GameActivityContract.Presenter`, and its constructor should take that view. Otherwise the activity cannot hand it the view it now implements.

For the event handler, what I want is for action 1 to refresh room info. So I call `getRoomInfo()` rather than keep a separate action hook. That method probably comes from `BaseActivityP` or the new contract, and I still need to check that. The guard stays exact: only 1 triggers it, and all other values are ignored. I'll update the comment to match. The code that constructs this presenter also has to pass a `GameActivityContract.View`. A test should post a `RoomActionEvent` with action 1 and check that room info is requested. It should also check that action 0 or 2 triggers nothing.